The marks list observes the detail view model's state with the hosting activity as lifecycle owner. Each time the fragment's view is recreated, another observer is added and never removed, so updates can reach a stale or destroyed view. Observation should end with the fragment's view.

Right now `MarkListFragment` subscribes to `getDetailViewModel().liveData` with `requireActivity()` as the owner, inside the same setup that wires `rvMarks` to `mAdapter`. The activity outlives the fragment's view. So after a back-stack round trip or a detach/attach, the old observer is still active and a new one stacks on top. Each one launches a `MarkListCompletionCoroutine` through `lifecycleScope.launchWhenStarted`, which can render the same state twice or touch cached views from a destroyed view. The existing comment even admits updates arrive while detached.

The fix is to use `viewLifecycleOwner` as the owner, so LiveData removes the observer when the view is destroyed. I keep the `launchWhenStarted` deferral and update the comment to match. A test should recreate the fragment's view and check that one state emission renders once, and that nothing is delivered after the view is destroyed.